The statistics-setting choice editor is one of the last editors still built on the older editor model base. Its sibling editors, such as the multi-choice editor and the input definition panel, are moving to one shared configuration panel base with common build, load and save hooks. Because of this, the choice editor cannot be handled the same way as the rest and keeps its own kind-enum lookup and exception types. It should work on the same base as the others, identify itself by its statistics descriptor, and keep loading and saving the choice type, field types and input data name exactly as today.

Right now ChoiceModel extends EditorModel with EditorField as its first type parameter. It reports itself through getKind(), which returns EditorField.CHOICE. It builds its widgets in build(), which throws EditorException, and it moves data in load(StatisticsSetting) and store(StatisticsSetting), with store declaring ValidationException. Its siblings are switching to MetaConfigPanel. That base is keyed on a descriptor type and exposes createDefinition(), buildUi() throwing PanelInitException, loadSpecific and saveSpecific. MultiChoiceEditor does this with MultiChoiceTypeDescriptor, and InputDefinitionPanel does it too. Keeping ChoiceModel on EditorModel would leave one editor behind on the old hooks.

I'll change the superclass to MetaConfigPanel<StatisticsDescriptor, StatisticsSetting, ChoiceModel, String[], ChoiceView>. getKind becomes createDefinition and returns StatisticsDescriptor.INSTANCE. build becomes buildUi, and the super call moves to super.buildUi(). load and store become loadSpecific and saveSpecific. The widget code and the field copying inside those methods stay as they are. The imports for EditorException and EditorModel are swapped for MetaConfigPanel and PanelInitException. I'm keeping the concrete subclass and only re-parenting it, with no adapter back to the old base, because that is how the sibling editors handle it.

saveSpecific will no longer declare ValidationException. MultiChoiceEditor and InputDefinitionPanel both keep a checked throws clause on theirs, so I need to check two things: that nothing in this body throws a checked validation exception, and that RequiredValueException, which is still imported, is not thrown there as a checked type. If either is the case, the clause has to come back. Any callers that looked this editor up through EditorField.CHOICE probably need a look too. A test should check that createDefinition returns StatisticsDescriptor.INSTANCE, that buildUi creates the selector, and that saving and then loading keeps choiceTypeInternal and the field types unchanged.